Text in the data-binding classes is set through several app-local TextBindingAdapter helpers. They live in different packages (adapters, app.bindingadapters, v0, nested in BindingAdapters2), so there is no single source of truth. Setting a TextView's text from bound data should go through one standard adapter instead.

In HeaderTitleBinding, the executeBindings path checks (dirtyFlags & 0x3L). When either bit is set, it calls TextBindingAdapter.setText from the adapters package to put headerDataTitle into titleText. Sibling bindings do the same job through differently packaged copies of that helper. That duplication is the problem. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am pointing every binding at that one call rather than merging the local copies into yet another shared helper. The local adapters may do extra work, such as skipping an unchanged value or formatting, so I still need to check they match the androidx behaviour, including how null is handled.

In this file I only swap the import and the call site. The dirty-flag mask and the value passed stay exactly the same. The other binding classes get the same swap, whether they use an import or a fully qualified name, though ResourceItemBinding also switches ImageBinding.loadImage to ImageBinding.setImage. Once no caller is left, the old adapter classes can probably be removed, but I'll confirm there are no remaining references first. A test should bind a HeaderModel, confirm titleText shows its title, rebind with a new title, and check a null title.